The points purchase test can end and stop its local server before the screen's live catalog request to the web-payments path has been answered. That leaves a request in flight during teardown, which can make the run flaky or noisy. The test should make sure the catalog call is served before it finishes.

Right now the LocalServer handler answers the web-payments path with an empty catalog page, and the failure-path test checks the purchase_failed toast and RESULT_CANCELED on the payment activity, then returns. The screen asks for its live catalog asynchronously, so nothing ties that request to the test's lifetime. The @AfterClass hook can stop the server while the request is still pending, or before it has arrived at all. Idling the main looper does not help, because the network call is probably on a background thread.

I'll add a static volatile boolean that the handler sets when it serves a web-payments request. At the end of the test I'll wait on it with Await.until, so the server isn't stopped until the catalog has been answered. Volatile matters because the server thread writes the flag and the test thread reads it. A flag is enough here; counting requests isn't needed. Because the flag is static and never reset, it only holds for this single-test class, which is worth noting. I'll put a short comment at the wait saying why it's there.